Three problems on the ehub network setting screen. First, if the user leaves the screen and comes back without it being recreated, commands to the ehub are silently dropped, so pressing Next does nothing useful. Second, the setup timeout is never cancelled when the ehub acknowledges. It can fire up to 30 seconds later and report failure after a success, even after the screen has closed. Third, the Wi-Fi signal icon is inverted: a strong signal shows no bars and a very weak one shows full bars. The screen should keep working after it returns to the foreground, report each result once, and show signal strength correctly.

Today onStop calls setLife(false) on mTcpPuchServer, which tells the push thread to stop. Nothing starts a new thread when the activity comes back to the foreground without onCreate running. sendCmdToEhub then has no live thread and drops commands without complaint, so Next appears to hang until the timeout. The natural place to undo what onStop does is onRestart, which runs only on the return path after a stop. I'll call startUdpServer there. I'm choosing onRestart over onResume because onResume also runs on the very first show, when onCreate has probably already started the server. The guide screen gets the same onRestart treatment, guarded by its connection state, so the two screens behave the same way.

The timeout problem comes from next_tv posting mSetTimeoutRunnable with SET_ROUTER_TIMEROUT before the first command. No one removes it on success. Only onDestroy's removeCallbacksAndMessages clears it. A success can finish the screen and still be followed by a stray dealResult(false) once the delay runs out. dealResult is the single place both outcomes pass through, so removing mSetTimeoutRunnable at its top covers the ack path and the timeout path alike. I'm doing this instead of removing it at each ack site, which would be easy to miss on the failure branches. Removing a runnable from inside its own run is harmless. It also covers a second press of Next after a failure: the old timeout is already gone, so only the newly posted one remains. SetRouterInfoActivity has the same shape and gets the same fix. Its check runnables are also cleared before being reposted, so a resume without a stop does not double-post them.

The signal icon bug is just swapped drawables. The branch for level above -50 uses ic_rssi_0_bar, and the final else (-90 or weaker) uses ic_rssi_3_bar. The -50 to -70 and -70 to -90 branches are already right, with 2 and 1 bars. I'll swap the two ends and rewrite the comment so it spells out the bar count for each range. The example of -65 showing ic_rssi_2_bar stays accurate. The comments on onStop, dealResult and the Next click also describe the old behaviour, so they need rewriting to match.

Tests should cover these cases:
- Stop the activity, restart it, press Next, and check that the command actually reaches the push server.
- Deliver a success ack, advance the clock past SET_ROUTER_TIMEROUT, and check that dealResult(false) never runs.
- Check the icon at the boundaries: -49 gives 3 bars, -50 gives 2, -70 gives 1, -90 gives 0.